In CarefullyChosenFragment, two local names are misleading. The small-banner sizing loop stores a width in a variable called `height`. The EventBus handler `onMessageEvent` names its `MessageEvent` parameter `lessonsBean123`. Anyone reading the banner code or the event handler gets the wrong idea about what the value is. Rename both so the names match their meaning, with no change in behaviour.

Right now the banner setup computes 19.5% of the screen width and stores it in a local called `height`. It then logs that value as the computed width of the small banners in slots 1 and 2 and assigns it to `layoutParams.width`. The comment above it already says it is a width, so the name is simply wrong. I'll call it `smallBannerWidth`, since it only applies to those two slots. In `onMessageEvent`, the parameter `lessonsBean123` is a `MessageEvent`, and the handler copies it into the `lessonsBean` field. The numeric suffix is unclear and makes the parameter look almost like the field. Naming it `event` keeps the parameter clearly separate from the field it updates.

Both renames are local: one is a method-local variable, the other a parameter. No callers or signatures other than the parameter name are affected. The `@Subscribe` annotation and the `MessageEvent` type stay as they are, so EventBus dispatch is unchanged. The log messages keep their text and only point at the renamed identifiers. I'm not changing the `lessonsBean` field itself, even though it holds a `MessageEvent`, because it is probably referenced elsewhere in the fragment. There is nothing new to test. At most I'd check that banner widths and the event-driven lesson update behave exactly as before.